The shared application object stores several values under names that have nothing to do with what they hold. The child id for routes and events sits in "centre name", the selected route id in "session token", the route name in "pupil id", the push registration token in "pupil last name", and the morning/afternoon shift flag in "school id". Anyone reading a caller has to know these hidden mappings, and the comments have to explain them. Each stored value should be reachable under a name that says what it is, with no change in app behaviour.

Right now the application singleton exposes accessors whose names mislead. RouteListFragment.selectRoute stores the route id through setSessionToken and the route name through setPupilId. LocationMonitorFragment reads the shift through getSchoolId, compares it to "1", and builds the title from getPupilId. RegistrationIntentService saves the push token with setPupilLastName, and UnregisterRequest and PushTest read it back from there. MenuClickListener puts the child id into setCenterName, which RoutesMapFragment, RouteFragment, both event-save requests and NewEventFragment then read. The cause is plain reuse of existing slots for new purposes, and the comments now exist mainly to warn about it.

I want each slot named after what it carries: a pupil id, a route id, a route name, a registration token and a route shift, each with its own getter and setter. The alternative would be to keep the old names and add more comments, or to add new fields next to the old ones. Both leave the misleading accessors callable, and the second risks writers and readers drifting apart. A straight rename keeps one field per value. Since the old slot meanings are reassigned (pupilId, for instance, now means the child id rather than the route name), every caller must move at once. The compiler catches callers of the removed names, but not callers of a reused name, so I must check each existing use of getPupilId and setPupilId.

Some callers store odd values that this work should carry over unchanged. The login helper puts userData.getCenterName() into what becomes the pupil-id slot, and NewEventFragment looks up a profile by that value. I keep these as they are so that behaviour does not shift. Whether they are right still needs a separate look. Whoever sets the shift, probably the schedule choice after selecting a route, has to move to the new setter as well. LocationMonitorFragment calls equals on the shift value, so it must be set before that runs.

Tests should pin the mappings. The push tests should read the registration token from its new accessor and find it in the "registros" table. HomeGridTest should expect "13" from the pupil-id accessor after the routes entry is tapped.